When a user creates a poll and ticks the "post anonymously" checkbox, the poll is published as public, and unticking it makes the poll anonymous. This is the reverse of what the user asked for. Polls should be public only when the anonymous option is left unchecked.

CreatePollFragment builds the poll request in two places. One is the text-poll path, which passes pollOptionRequestList. The other is a path that sends options = null. Both set isPublic directly from the isChecked state of the cbAnonymously CheckBox. That checkbox means "anonymous", so a checked box sends isPublic = true, which is the opposite of what the user picked. The fix is to negate the value in both calls. I keep the checkbox label and the request field name as they are, because renaming either would spread the change into the layout or the API model.

Both call sites need the same fix. If I fixed only one, text polls and the other poll type would behave differently. It is probably worth checking whether any edit or preview code reads cbAnonymously with the same inverted logic. A test should pin down that a checked box produces isPublic = false and an unchecked box produces true, for both paths.